In the center store apply screen, changing the warehouse resets the material label to "请选择" but the previously chosen materials still survive and can be submitted for the new warehouse. Also, a failed submission shows the raw server error text; users should see a plain "提交失败" message instead.

When a warehouse comes back from the picker, the result handler stores the new branch_bn, sets wl_list back to "请选择", clears all_num, and does further work when selectlist has at least one entry. The surrounding comment says changing the warehouse should discard the current material selection. Yet selectlistEm, which probably holds the chosen materials used at submit time, is never reset. So the screen looks empty while stale materials from the old warehouse may still go out with the new branch. Setting selectlistEm to null next to the label reset brings the state in line with the UI. I still need to check that every reader of selectlistEm handles null, both in submission validation and in any code that reopens the material picker with it.

In the submit callback's failure branch, the toast shows bean.getError(), which may be empty or not meant for users. I'll show the fixed text "提交失败" instead. A test should pin down that after a warehouse change the old materials are no longer submitted and submission asks for a new selection, and that a failed response shows "提交失败".